The download helper still opens its confirmation dialog through the old standalone dialogs helper. The goal is to show dialogs through the shared whitelabel commons UI dialog base instead, so that dialog display runs through one place and the old helper dependency can be dropped.

Right now DownloadManagerHelper builds a DownloadDialogFragment, sets its downloadListener, and puts the download URI into a Bundle under "DOWNLOAD_URI_ARGUMENT". It then calls DialogHelper.showDialog from the dialogs package, passing the activity, the fragment and the tag "ConfirmDownloadDialogFragment". The need is to move off that older helper onto the showDialog function that sits on BaseDialogFragment in the commons UI dialogs package. I'm not wrapping or keeping DialogHelper around. Routing through the shared base keeps one way of showing dialogs across the app.

The call site stays the same apart from the receiver: same activity, fragment and tag. I still need to confirm that BaseDialogFragment.showDialog has a matching signature for the remaining arguments and behaves the same way, for example around committing state or an existing fragment with that tag. Other callers of DialogHelper probably need the same switch, and the import goes. A test should check that the confirm dialog shows under the same tag with the URI argument set.